The URL check icon behaves backwards. When the view is disabled, for example while the advanced URLs are on, it still shows its old success or error tint. When it is enabled again it stays grey. A disabled check should look grey and dimmed, and an enabled one should show its real result again.

Right now `setIsEnabled` has its branches swapped. When enabled, it sets alpha to 1 and applies the `textColorDisabled` tint, so an enabled check always looks grey whatever its status. When disabled, it drops alpha to 0.5 and calls `setIsChecked(status)`, which restores the status tint and click state on a view that should look inert. The comments describe this same backwards behaviour, so they have to be rewritten along with the code. The fix is to swap the two bodies and their comments. The enabled branch calls `setIsChecked(status)` at full alpha, and the disabled branch applies the disabled tint at half alpha. I'm not rewriting `setIsChecked` itself, because re-applying the status through it is the easiest way to get the right tint and click state back.

A test should drive the view with the advanced switch. It sets a base URL and runs the check to get an ERROR status. After switching advanced on, the icon's color filter should be the SRC_ATOP `textColorDisabled` filter. After switching advanced off again, the filter should match the error drawable's tint, which shows the earlier result comes back rather than being lost.